In the unlock-server list fragment, the code that appends a loaded page to the adapter and then chooses between the empty and content views keeps the adapter in a one-letter variable, `a`. The name hides its role. Give it a descriptive name without changing behavior.

When a page of results arrives, the fragment sets the refresh layout's no-more-data flag from `is_last_page == 1`. It then finishes the refresh, finds the content RecyclerView inside the SmartMultiStateView, and safe-casts its adapter to ServerAdapter. If the cast works, it appends `entity.result.data`. If the adapter ends up with zero items, the multi-state view shows Empty, and otherwise it shows Content. All of that is fine. The only problem is that the result of the cast is bound to `a`, so a reader has to trace back to learn it is the server adapter.

I'll rename it `serverAdapter`. Plain `adapter` would shadow the RecyclerView property inside the `run` block, which is confusing, so I'm avoiding it. The null check and the `itemCount == 0` check must keep exactly the same logic. Because the variable is local, nothing else needs to change, and no new test is needed beyond the existing empty/content behavior.